The list screens that read English words aloud set the speech language right after creating the TextToSpeech engine, before it has finished initialising, so the English setting can be lost. The screens also never release the engine when the activity is destroyed, which leaves speech resources held after the user leaves. I want English applied once the engine reports it is ready, and the engine shut down when each screen goes away. This should hold on every screen that follows this pattern.

Today onCreate builds a local final TextToSpeech, passing the activity as the OnInitListener, and then immediately calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate. Initialisation is asynchronous, so the setLanguage call probably runs before the engine is bound, and it may have no effect. Meanwhile onInit does nothing on SUCCESS and only shows a Toast on ERROR. Because the engine is a local, neither onInit nor any lifecycle method can reach it, and nothing ever calls shutdown(). I'll promote tts to an instance field and assign it in onCreate. The click listener then reads the field, so the final local it used to capture is no longer needed. setLanguage moves into the SUCCESS branch of onInit. I'll add an onDestroy override that calls shutdown() when the field is non-null and then calls super.onDestroy().

I'm leaving setPitch and setSpeechRate where they are. Keeping the scope tight seems reasonable, though they arguably have the same timing problem. The null check covers an onDestroy that runs without onCreate having assigned the field. The same pattern repeats across many near-identical activities, so each one needs the same edit and its comments updated. The rest still need a look. A test should check that setLanguage runs only on a SUCCESS callback, that ERROR still shows the Toast, and that destroying the activity shuts the engine down.